The home screen view model still looks up its localized card titles by calling keyToString with the Application passed in as the first argument. The workouts title, the nutrition cell title, the water intake label and the connect-card description all use this form. Elsewhere in the app the string lookup is being moved to a Context receiver call, so this file should follow that convention. The home cards must keep showing the same localized text as they do today.

Today HomeFragmentViewModel holds an Application in `app` and calls `keyToString(app, key, R.string.x)` in four places. Those are the title set when a day is selected, the NutritionCell title, the label passed into WaterModel, and the description passed into ActivitiesCell. The helper is imported from the extension package. Other call sites, such as IntroConnectDelegate and SetDetailSheetFragment, are switching to `context.keyToString(key, fallback)`, and the chat code already calls it that way, with ChatPagedFragment calling it on an activity. So the plan is to use the Context extension here as well. Application is a Context, so `app.keyToString("workouts", R.string.workouts)` and the others should resolve against the same extension with no change in behaviour. Wrapping the call or keeping a local shim would only hold on to an old calling style.

The keys and fallback resource ids stay exactly as they are. The point is to change only how the lookup is called. I still need to check that the import in this file refers to the extension form. If the free-function overload goes away with the other files, this file will only compile once all four sites are converted. The return type also matters: a nullable String, as the `?.capitalize()` in SetDetailSheetFragment suggests, may or may not fit the fields these values feed. I should confirm it matches what titleString, NutritionModel, WaterModel and ActivitiesCell accept. A test should check that each home card still gets the expected localized string for its key, and falls back to the bundled resource when the key is missing.